When the splash screen's update check finds a new version and the update dialog asks for it, nothing on the start screen reacts, so the update is never downloaded. The start screen should pick up that request while it is showing and download the new package. When the download finishes, the user should be offered an install button. When it fails, the user should be offered a retry. This matters because users who launch the app and accept an update today stay on the old version, and the dialog appears to do nothing.

IndexActivity is the launch screen. Its IndexHandler runs the startup steps in order (domain resolution, upgrade check, set-top-box authorization, first-level titles) and then opens the home page. Today the activity has no receiver for the update action. When the update dialog broadcasts AppConstants.BroadcastActions.updateAction, no download starts. The download and popup logic now sits in MsgBroadcastReceiver together with DownloadCallback and ActionClickListener. That receiver needs an Activity to anchor its popup and to check isFinishing, so IndexActivity has to own one and register it.

I'll keep the receiver as a field built with `this` and register it in onCreate with an IntentFilter for updateAction. Registering it there, before the handler gets its first message, means it is listening before the update step can send anything. I'm using dynamic registration rather than a manifest entry because the receiver depends on this activity's instance. On SDK 33 and above, registerReceiver accepts an explicit export flag. The broadcast probably comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument call on older versions. In onDestroy I unregister the receiver next to the existing removeCallbacksAndMessages call so the activity isn't leaked.

One edge case is the activity finishing while a download is still running. DownloadCallback already returns early when the activity is finishing, but the install broadcast is still sent first. The popup is a focusable PopupWindow over the decor view, so it probably needs the window to still be alive. A test should check three things. First, an updateAction broadcast sent while IndexActivity is alive starts a download. Second, a completed download shows the install button and a failed one shows retry. Third, destroying the activity unregisters the receiver without throwing.